The debug console list adapters are cluttered with casts that no longer do anything. Every call to `findViewById` is wrapped in a `(TextView)` cast. The results of the adapter's own `getChild` and `getGroup` are cast to `AdError` and `String`. The IDE flags all of these as redundant, which buries real warnings and makes the binding code harder to read. Please clean this up across the debug console adapters without changing what any row displays or how recycled rows behave.

In `AdErrorAdapter`, `getChildView` fetches the item with `(AdError) getChild(...)`. It then looks up four `TextView`s (`tv_ad_id`, `tv_error_id`, `tv_received_date`, `tv_error_message`), each through an explicit `(TextView)` cast on `convertView.findViewById`. `getGroupView` does the same with `(String) getGroup(...)` and `tv_date`. The `findViewById` casts are noise because the method is generic in the framework versions we build against, so the target type is inferred from the declaration. The `getChild` and `getGroup` casts are only redundant if those overrides declare the narrower return types `AdError` and `String`. I need to confirm that in this class, and probably tighten the return types where they still say `Object`, before dropping the casts, or it won't compile.

I'd rather remove the casts than suppress the inspection. Suppressing would hide the next genuinely redundant or wrong cast. The `LayoutInflater` cast on `getSystemService` has to stay, because that call returns `Object`. Behaviour shouldn't move at all: inflation still happens only when `convertView` is null, and the error code, ad id and message are still set the same way on each bind.

The same cleanup applies to `DefferedLinkAdapter`, `PushLogAdapter` and `AdvertIdAdapter`, each with the same `getChild`/`getGroup` return-type check. While I'm in the debug console, `DebugConsoleAdvertIdsFragment.newInstance` can return the new fragment directly. Its `initAdErrorsAdapter` is misnamed for advert ids, so I'll rename it to `initAdvertIdsAdapter`, which means its caller, probably the advert id presenter, must be updated too. There's no new logic to test. A successful compile plus a quick check that the lists still bind correctly is enough.